The account screen's view model no longer compiles against the reworked account UI state. The state classes it builds (loading, editing, content, error) no longer sit nested inside the account screen object; they now live in a package-level sealed type, and the loading state and the error state's constructor parameters differ from what the view model uses. Its coroutine launch also goes through an unclear helper rather than the standard lifecycle scope. I want the view model to build and behave as it does today, with the same transitions, the same kept saving flag, and its work tied to the view model's lifecycle.

Today AccountViewModel seeds a MutableStateFlow with AccountScreen.UiState.LoadingState, whose flag is true when Shopify or VeldeNor is enabled. load() first moves to EditingState, keeping the known user or User.EMPTY and the saving flag. It then sets ContentState from the fetched user's attributes, or on failure sets ThrowableState with the saving flag passed as isSaving. refreshState() rebuilds ContentState from the current user, message and saving flag. The nested state classes have been removed from AccountScreen3 and now live in the package-level AccountScreen3UiState. Its loading class is LoadingState2, and ThrowableState takes its second argument as recoverable, which it returns as isSaving. The view model's references are therefore stale, and AccountStateCollector already checks for AccountScreen3UiState.LoadingState2.

I will switch every reference to the package-level type. I will pass the saving flag through the recoverable parameter, because that is what keeps isSaving the same after an error. I considered adding an isSaving parameter back onto ThrowableState instead, but the state type has just been reshaped and the view model should follow it. The launch moves from this.w(), an unclear helper imported from K3, to viewModelScope. That scope is cancelled when the view model is cleared, and it drops the odd import.

ErrorState's init requires errorData or a throwable. ThrowableState is only built inside exceptionOrNull()?.run, so the throwable is never null there. Other places that still use the old nested names probably need the same update and should be checked. A test should pin down three things. The initial state is LoadingState2 with isSaving equal to the Shopify-or-VeldeNor flag. load() goes to EditingState and then to ContentState on success, or to ThrowableState on failure, with isSaving carried over each time. refreshState() falls back to User.EMPTY when there is no user.